The story card's click handler passes the view model's misleadingly named `position` as the "storyType" extra to ShowStoryActivity, and related fields are named for the wrong thing. Rename them so readers can see what each value is, without changing what gets sent.

Today the click listener in StoryCardBinding reads `storyModel.position` into a local `i` and puts it in the intent under "storyType". ShowStoryActivity reads that extra as the story type. The value really is the category's story type, because StoryViewModel's own doc says so. The name `position` also clashes with StoryItem's real `position`, which newItemHolder sets. That is the confusion. I'm renaming the field to `storyType` in StoryViewModel and carrying the name through here, so the local and the extra key agree.

I could instead keep the field and just add comments, but the doc comment here already had to explain the mismatch. Renaming removes that need. The extra key stays "storyType", so ShowStoryActivity's lookup keeps working. Every reference to the old field has to change too: the AppUtils parameters, currently named `inflation` or `position`, and the AppUtilsTest assertions. The tests should pin down that the value given to addPendingItem or newItemHolder comes out as `storyType`.